The detail-screen test for a completed source owner order checks status and counts, but it never checks what tapping "check detail" does. That target screen is outside this app, so the tap should start nothing and must not crash. The test should lock this down.

The completed-order test in SourceOwnerDetailActivityTest opens the activity, asserts the status text "已完成", the count "9" in tv_yjd, and that ll_3 is visible. Then it stops. The tv_checkdetail button is wired to navigate to /UI/SourceManagerOwnerActivity. I'm fairly sure that route belongs to a screen in the larger program, not in this module, so the router has no route registered for it under test. Right now nothing shows whether clicking it throws or starts something unexpected.

I'll extend the existing test instead of writing a new one, because this activity state already shows the button. After the current assertions, the test should perform a click on tv_checkdetail. It should then assert that the application shadow's nextStartedActivity is null. That proves the tap fails quietly with no intent launched. It needs assertNull, RuntimeEnvironment and Shadows.shadowOf. A short comment will explain why null is expected. No production code changes.